The search tests leave two behaviours on the search screens unchecked. The first is what happens when speech recognition hears only a stop and no words. The second is loading a further page of program results from the foot of the list. A regression in either could slip through unnoticed. We want the home-screen search tests to cover both. A recognition result that is nothing but a full stop should be met with the "暂时无法听懂你的意思" toast. A search that matches more programs than one page holds should show the first page, and it should load the rest when the load-more footer is tapped. The voice search screen needs the same paging check.

Right now the spoken-word test clicks the voice icon, builds a Bundle with "雨夜。" and "雨夜列车。", and fires triggerOnResults on the latest shadow recognizer. It then picks the second phrase from the dialog and checks the results. Nothing checks what happens when the recogniser returns only "。". The app should reply to that with a toast and no search. Paging is also untested: every search in this class returns few enough programs to fit one page, so the load-more footer never gets exercised.

Both checks need the same voice set-up, so I am pulling the click, Bundle and trigger steps into a private say(String...) helper that takes the heard phrases. The existing test then becomes two steps. It says "。" and asserts that ShadowToast.getTextOfLatestToast() is "暂时无法听懂你的意思". It then says the two real phrases and carries on as before. Folding the stop-only case into that test is simpler than writing a separate one, because the screen stays in a usable state after the toast. The test name changes to describe both outcomes.

For paging I need a server with more than one page of matches. I am not adding a fixture file. Instead I take the "p301" row from StubServer.state(), clone it 25 times with ids "p91" to "p925" and names "周末合集1" to "周末合集25", and add each clone to "programs". The clone carries every other field, so each row should render like a real program. I then type "周末合集", tap the title-bar right button, and open the results activity.

The assertions are these. The adapter count minus one, for the footer row, is 20. The text "共找到25个节目" appears. After clicking gardatra_list_loadmore_root, AppHost.waitFor sees the count minus one reach 25. The footer is taken to be the single extra adapter item; that is worth confirming against the adapter. The next page arrives asynchronously, so I wait instead of asserting straight away. The waitFor is the real check, and it fails if paging stalls. The voice search screen has its own program list and needs the same test. There I set the text directly on gardatra_search_input_edit, call answered(), expect "节目(25)", and page through gardatra_search_program_list. Both test classes need the fastjson JSONObject and StubServer imports.